In the homework answer history screen, a student's answer can show up under the wrong question. If a fill-in answer with a formula is shown first, the formula view stays on screen when the teacher moves to a plain-text question or a true/false question. If the teacher moves to a fill-in question the student left blank, the earlier answer is still shown. Each question in the history should show only its own answer: text as text, formulas in the formula view, and "该题未作答" for a blank fill-in. Teachers should not read the wrong answer when reviewing.

In HomeWorkHistoryReviseFragment, a question's history answer is drawn according to its type. The branch for types 1 and 8 and the true/false branch for type 2 hide typeList, show clAnswer and write into tvAnswer. Neither branch touches the visibility of tvAnswer or stuWebView. A further branch, which is probably the fill-in one, renders answers that contain formulas. It appears to switch to stuWebView and may hide tvAnswer. That branch only acts when there is a non-empty answer. For a blank answer it has no else, so it does nothing.

The views are reused as the teacher picks questions from the title popup, so whatever the last question left visible carries over. After a formula answer, stuWebView stays visible over a later text or true/false answer, and tvAnswer may stay hidden. A blank fill-in question shows the previous question's content, because nothing replaces it. This is a bug in how view state is carried between questions. It is not a data problem, since each answer is fetched separately by queId.

The fix I want is for each branch to set up the views it needs on its own. The type 1/8 branch and the type 2 branch will make tvAnswer visible and hide stuWebView before they write the text. The fill-in branch gets an else for the empty answer: it shows tvAnswer, hides stuWebView and sets the text to "该题未作答". I could instead reset both views once before the type switch. I prefer to make each branch explicit, because the formula branch already manages its own views. This also keeps the change local and does not alter how the other types render. I still need to check the other type branches, such as those that use typeList, to see whether they can also inherit a visible stuWebView. I will leave them alone unless they show the same problem.

Edge cases: the formula branch may still hide tvAnswer when it shows the web view. Going back from a text question to the formula question has to bring the web view back. The order matters too: formula, then text, then formula again, then blank. This order catches state leaking in either direction. For a true/false answer, the text mapping does not change. Only "A" or "a" shows 正确, and any other non-empty value shows 错误.

For the test, I will stub /homework/stuhomework/getQuesHistory with three questions: q1 of type 7, q2 of type 1 and q3 of type 7. I will stub /homework/stuhomework/getStuQueHistoryAnswer to return a queAnswerVO whose stuAns depends on the queId parameter. q1 gets a JSON answer with containFormula set, q2 gets plain text and q3 gets an empty string. I need StubResponse and LookHistoryEntity. I will start the fragment with isNewHistory true and repulseNum 1, then pick questions by tapping ll_question_title and clicking items in the latest popup's list.

The test should pin down the following. The web view is shown for the first, formula question. Picking q2 shows "光合作用" in a visible tv_answer, with the web view hidden. Picking q1 again brings the web view back. Picking q3 shows "该题未作答" with the web view hidden. I read tv_answer only when it is shown, so the test cannot pass on hidden stale text.